The device fragments still use an older API of BaseDeviceFragment, and the base class and its connection helpers are being consolidated. RemoteFragment calls methods that no longer match that API: setupViews plus per-button setMargins, startObserving/stopObserving, a free showChannelActions, refreshDevice, and overrides such as onPullRefresh, isRefreshEnabled, onStateRefresh and applyDeviceState. It has to move onto the current base-class contract and shared dialog and connection helpers so it builds and behaves like the other device fragments. The remote's button behaviour must not change: channel actions, pull-to-refresh results, and clearing state on failure.

RemoteFragment sets up its four power buttons in onViewCreated with setupViews followed by setMargins on each button. It starts observation in onStart and stops it in onStop, before super.onStop, passing buttonList. A channel tap goes to sendCommand, which calls a helper named showChannelActions with a connection and the secondary action. It marks the button active when the action starts, clears that channel through applyDeviceState on failure, and applies the returned body, mode and skipChannels on success. The pull refresh override calls refreshDevice, shows buttons as active or loading depending on stateful, and on either outcome finishes the refresh and forces the state onto every button.

The base class has been reshaped, and the sibling fragments already follow the new names. The socket, terminal and cooler fragments now call subscribe/unsubscribe, override isRefreshable and onDeviceChanged(deleted, updated), pass tab where they used to pass a connection, and call ActionDialogs.ChannelActions.showChannelActions with the fragment as the first argument. They assign device directly and use applyState. RemoteFragment has to follow the same contract, or its overrides point at members that are probably gone. I'm keeping the edit narrow. This is a rename and rewire onto existing helpers, not a redesign, so behaviour should map one to one.

Here is the mapping. setupViews and the four setMargins calls become a single initViews. I expect initViews in the base class already handles the margins, but I still need to confirm that so the layout doesn't shift. startObserving becomes subscribe, and stopObserving(buttonList) becomes unsubscribe(buttonList), kept before super.onStop as the comment requires. For channel commands I call ActionDialogs.ChannelActions.showChannelActions with frg = this, tab in place of connection, and the renamed action parameter. The callbacks become onStart, onError and onResult. The button visuals are now named differently: setActive maps to setProgress and setLoading maps to setSecondaryProgress. That keeps the stateful refresh showing the stronger indicator, as the KDoc describes. Refresh goes through DeviceHelper.ConnectActions.connect with the same start, failure and success lambdas, passed positionally the way the terminal fragment does it.

I could have kept thin private wrappers with the old names inside the fragment. That would leave the remote fragment different from the others and hide the real API, so I'm calling the shared helpers directly.

Edge cases. The positional lambdas in connect must stay in order: start, then failure, then success. If failure and success are swapped, a failed refresh would try to apply a body. finishRefreshing must still run on both paths, or the pull indicator hangs. The per-channel failure path must still clear only that index, not force every button. Null buttons in buttonList still have to be tolerated through the safe calls. isRefreshable keeps returning false, as isRefreshEnabled did. onDeviceChanged only delegates to super, which matches the old onStateRefresh.

The new imports, app.connect.ActionDialogs and DeviceHelper, need adding. I also have to check that applyState's parameter list matches the override signature further down the file. For testing, tapping a channel should show progress, then apply the result or clear only that channel on error. A stateful and a non-stateful refresh should show the two different indicators, and both should end with finishRefreshing and a forced state. Stopping the fragment should unsubscribe before super.onStop.